Several database write methods in the radio playlist adapter open a transaction and only close it if everything before the close succeeds. If anything in between throws, such as a failing SQL statement or the Crypt setup, the transaction is left open on the shared connection. Later reads and writes may then be stuck or end up nested inside a transaction that never finishes. Every transaction these methods begin should always be ended: committed on success, rolled back on an unexpected error. What each method writes on the normal path, and which errors it passes to its caller, should stay the same.

Each write method in this adapter follows the same pattern. It calls `obvizoDB.beginTransaction()`, does its work, then calls `setTransactionSuccessful()` and `endTransaction()` in sequence with nothing around them. That covers the playlist and entry inserts, the deletes of a playlist and of its entries, the play-history insert with its 30-day purge, and both reorder methods, including `movePlaylistEntry`. An exception from `execSQL`, `Crypt.getInstance()`/`init()` or `rawQuery` skips `endTransaction()` entirely. The transaction then stays open on that connection. Probably it keeps the database locked for other threads and causes later `beginTransaction()` calls to nest inside it and never really commit.

The two reorder methods are a partial case. They already have a try/catch that swallows errors from the cursor loop and the update statements, and a finally that closes the cursor. But `Crypt` initialisation and `rawQuery` run before that try. The commit and end calls sit after it, outside any finally. So an early failure still leaves the transaction open.

My fix is the standard shape. Right after `beginTransaction()` I open a try block containing the work and `setTransactionSuccessful()`, and I put `endTransaction()` in the finally. On success this behaves exactly as now. On an exception before the success flag is set, SQLite rolls the work back, and the exception continues to the caller as it does today. The only difference is that the connection is released.

I considered adding a catch that logs and ignores errors, or a shared helper that takes a callback. A catch would change which errors callers see. A helper is a bigger refactor than the problem needs and would touch every caller. Wrapping each block in place keeps the change mechanical and easy to review.

The reorder methods need care. I nest the existing inner try/catch/finally, including the cursor close, inside the new outer try, and I keep `setTransactionSuccessful()` after the inner block. Errors swallowed inside still lead to a commit of whatever updates already ran, as the existing comment says. I am not changing that behaviour here. Only failures outside the inner try, meaning the Crypt setup and `rawQuery`, now roll back and propagate instead of leaving the transaction dangling.

Two edge cases matter:
- If `rawQuery` returns null, the cursor close in the inner finally throws and is caught by its own empty catch. Nothing changes there.
- In the delete-entries method, the `Playlist` lookup happens before `beginTransaction()`, so a failure there never opens a transaction.

The same pattern exists in the JSON cache adapter and in the play-history insert of the other playlist adapter, and they get the identical treatment. Other files may have more unguarded transactions that still need a look.

For tests, I would force a failure inside a transaction, for example by inserting into a dropped or renamed table. Then I would assert that the exception reaches the caller, that `inTransaction()` is false afterwards, that the partial write was rolled back, and that a following normal write commits and is visible. I would also make sure the normal paths still persist their rows and sort order, and that the history insert still purges old rows.